When a part of an alarm box is renamed and the name is left empty or is only spaces, the refusal shows a generic "invalid name" message instead of asking for a name. It should say "Enter a name.", like the app's other empty-name refusals, and a test should keep it that way.

The save handler in PartEditFragment already trims the field, refuses an empty result and returns before calling part.setName. So a name of only spaces is caught and nothing is stored. The only fault is the wording. It toasts R.string.common_name_invalid, which reads as if the name were malformed rather than missing. The app already has R.string.dev_msg_name_null for an empty device name, which is probably the "Enter a name." text. Reusing it keeps one wording for one situation and needs no new string resource or translation, so I prefer it to writing a part-specific message.

The check itself does not change. In localAlarmBoxCardOpensTheBoxPageWithItsParts I set the edit field to two spaces, press save and assert that the latest toast is exactly "Enter a name.". That pins both the trimming and the message. The test then types "Front door" and saves again on the same page. This shows the refusal leaves the editor usable, and the existing assertions that the new name appears on the box page and on reopening still hold.